The picker callbacks in the embryo edit screen use misleading parameter names. In onPeriodSelected, the parameter called "title" actually holds the chosen option text, and the one called "type" holds the picker's title, which the switch matches against "胚胎等级", "格式" and "处理方式". In onValueSelected, the selected value is named "hundred". This is a pure readability cleanup. The names should say what each argument is, so that the level-trimming and status logic is easier to follow and safer to change later. Behaviour must stay exactly the same.

Today onPeriodSelected(String title, String type, int index) switches on type, comparing it with picker titles such as "胚胎等级", "格式" and "处理方式". It writes title into the text views and into embryo.setLevel. So "type" is really the dialog title and "title" is the selected option. The comment about format-1 "titles" carrying a trailing character repeats the same confusion. onValueSelected(String hundred) takes the picked value and, for level type 1, shows it and stores it minus its last character. For level type 2 it shows it with "级" appended and stores it unchanged. Nothing about it is specific to hundreds, so the name is unclear.

I will rename the parameters to option, title and index, and the value parameter to value, and update the comment to say "options". The positional order stays the same, so anything calling through the listener interface is unaffected. I am only changing names in the override, and Java does not tie override parameter names to the interface declaration. I could also rename the parameters in the interface itself, and that is probably worth a look, but it is not required for the code to compile.

I have to keep every use consistent. The switch must now run on title. Every setText, substring and setLevel call must refer to option or value, and the index arithmetic (index + 1, 1 + index) stays unchanged. The substring(0, length - 1) trimming still assumes a non-empty string, exactly as before. No test is strictly needed. If one exists, it should confirm that choosing a format-1 level stores the text without its last character, and that the status is stored as the 1-based index.